Exercise laps are stored with whatever length the writing app sends. A NaN, infinite, negative or huge length is accepted, and later shows up oddly: NaN appears as "0 mi" and infinity as a wrapped number. Laps whose length lies outside 0 to 1,000,000 m should be refused at insert, as other out-of-range values are.

When DataPointConverter turns a subtype item whose owner is DistanceSegment into a record, it reads the "length" subtype double and passes it straight into a new DistanceSegment. Start and end get handled, and the activity segment branch checks its type, but the length is never checked. Any double gets through, including NaN and infinity, and these display badly. An old client's ActivityLap record already defines the valid range, 0 to 1,000,000 m, so I should reuse that field's range rather than hard-code new bounds. I plan to cast IntervalDataTypes.ACTIVITY_LAP.field to LabeledRange and pass it to FieldValidator.validateDouble before building the segment. I still need to confirm that this field really is a LabeledRange. I also need to confirm that validateDouble throws IllegalArgumentException and rejects NaN, since NaN fails every comparison.

The test should insert a run whose laps carry NaN, positive infinity, -400 and 1_000_000.5, and expect IllegalArgumentException for each. That covers the non-finite values and both sides of the range.